The Hilt callback and fragment base classes select their behaviour with a field named `$r8$classId`. The dollar-laden name is unclear and awkward to read or reference. Rename it to a plain, readable name in every class that uses it, with behaviour unchanged.

In `Hilt_SendScene$1`, the field `$r8$classId` is set once in the constructor from the integer argument. The callback switches on it to decide which activity cast and injection branch runs. `Hilt_AssetsRecordsScene` works the same way: every method, including `initializeComponentContext`, `inject`, `componentManager`, `createComponentManager` and `generatedComponent`, switches on that field. Its class comment also names it. The name says nothing useful and the dollar signs make it look like something not meant to be touched, so I am renaming it to `classId`.

This is a pure rename. The field stays `public final`, and the constructors and branch numbering are untouched. Because the field is public, any outside reader of `$r8$classId` would break, so I need to search the whole project and update every reference, including the class comments. The fragment constructor parameter is already called `classId`, so the assignment reads `this.classId = classId`. A test should construct each class with several ids and confirm the same branch runs as before.